The failure helper class is named ErrorReporter2, a name that says nothing about its job: it throws exceptions, including checked IOException and EOFException, from methods that declare none. It should get a name that describes that behaviour, and every caller should use the new name so the code reads clearly.

The helper class is named ErrorReporter2, yet it reports nothing. It throws. fail(String) wraps the message in an IOException and throws it through sneakyThrow, the overload that takes a subject throws IllegalArgumentException, and sneakyThrow itself lets checked exceptions escape methods that declare none. The name hides all of that, and the trailing "2" suggests a sibling class that probably does not exist. Renaming the class to SneakyThrows makes the behaviour plain wherever it is called. A rename is enough here: the callers depend on the exception types staying exactly as they are, so wrapping the calls or changing the signatures is not wanted.

The extra-field loop in this file makes three fail calls, for a truncated header, a truncated value, and too many bytes processed. Each moves to the new class with its message unchanged. Other callers need the same update: the buffer and source EOF paths, the zip64, NTFS and timestamp parsers, and ParcelableArrayType. The class's self-reference inside fail(String) also has to follow the rename. A project-wide search for the old name still needs doing. A test should confirm that a truncated extra field still throws IOException carrying the same message.